Forum screens such as the information detail page are moving off the forum library's own base activity onto the app's shared base activity. That base has no way for a screen to ask whether the user is signed in and, if not, send them to the login page. Screens need that check before actions that require an account.

The app's base activity today handles the toolbar, set-up hooks and keyboard helpers, but not sign-in. InformationDetailActivity now extends it instead of BaseForumActivity, and it probably relied on a login check from the old base. So the shared base needs a helper. It should return true when AccountUtil.isLogin reports a signed-in user. Otherwise it fetches ClLoginCourierClient from CourierManager, calls enterLogin, and returns false. Because it is protected, every screen on this base can use it before liking, replying and similar actions.

I route through the courier client rather than starting a login activity directly, because the login module sits behind the courier. The client lookup may return null if that module is missing. In that case I skip opening the page and still return false, so the caller never goes on as if signed in. The doc comment notes that receiver_login_success follows a sign-in. Subclasses that want to resume the action should listen for it, which still needs a look. Tests should check that a signed-in state returns true without opening login, that a signed-out state opens login once and returns false, and that a missing courier client does not crash.